The click handler that routes taps across many screens calls helpers with short, unclear names for everyday checks: a blank-string test, building a one-item list, creating a Material alert dialog, and building a media-picker request. Nobody reading the handler can tell what those calls do without tracing each one, and some comments still say "Y" as if the reader knows it. Every such call should go through the well-known Kotlin, AndroidX and Material names instead, so the code explains itself. What users see must not change.

Right now SwitchClickListener branches on a mode and, in many cases, decides what to open by calling b5.t_2.Y on a string: a page's webUrl, a portal URL, a brand-admin entry URL, a user's space, a channel name, a field's note and content, and each nav item's name. Judging by how it is used, with a fallback title or a "暂无协议内容" message when it returns true, Y is a blank check. The same unclear style shows up in g4.f_2.y wrapping chatMessage.image before it goes to openGallery, in b4.j_2 as the dialog builder, and in a2.b_2.b() as the argument to pickLauncher.a. The problem is readability. The behavior is fine, but the names hide what is happening.

I plan to replace each helper with the standard call it stands for: kotlin.text.StringsKt.isBlank for Y, kotlin.collections.CollectionsKt.listOf for y, com.google.android.material.dialog.MaterialAlertDialogBuilder for b4.j_2, and a fresh androidx.activity.result.PickVisualMediaRequest.Builder().build() for a2.b_2.b(). I use fully qualified names at each call site rather than adding imports. That keeps the edit local and avoids clashing with any short names already imported in the file. Wrapping the helpers in a local utility class with clearer names would only add another layer, so I am not doing that. I leave the dialog code that casts dialogBuilder.b to g.b_2 and sets d, f and r alone for now, since renaming the alert-params fields is a separate job.

Before swapping, I have to confirm each helper really matches its replacement. Y must return true for whitespace-only strings as well as empty ones, or isBlank would change which branch runs. Null handling also needs a look. Called from Java, Kotlin's isBlank checks its argument for null and throws. If Y quietly accepted null and a field like url, space or note can arrive null from the server, this would turn a fallback into a crash. The model fields are probably non-null Kotlin properties, but I will check. I also need to confirm that y builds the same single-element list and that a2.b_2.b() builds the default request, with the default media type, that the empty Builder produces.

Several comments mention "Y" by name, for example that the view is read only when Y(url) is true, that something "gives true from Y", and that the image is "passed through y". Once the calls are renamed, those comments point at something that no longer appears here. They probably need rewording to say "blank" and "single-item list" so they don't confuse the next reader.

This is not a one-file job. The same helpers appear across the codebase: ResumeFilterAction, ActionLambda and FormCallbackHandler use the same blank check, list builders, unit value, lambda base classes and picker request. Those files should be converted in the same sweep so the project doesn't end up with two vocabularies for the same operations.

Tests should pin down the branches the blank check drives. A blank or whitespace-only URL must skip opening a web page. A ChanCard with a blank chan must fall back to channelName. A ChannelField with a blank note must use "相关条款" as the title, and blank content must show "暂无协议内容". Nav items with blank names must be filtered out. The gallery must receive a one-element list with the chat image at position 0. For the picker branch, the launched request should match what was launched before.